The test harness cannot simulate an SMS that never reaches the bank, so there is no way to test the reply-timeout path: the wait screen counting on, offering Cancel, and going back. Several tests also repeat the same keystrokes to switch the gateway to GPRS in Settings. I want a way to lose outgoing SMS in a test, and a shared way to pick GPRS from the main menu.

Today, when the app sends a text or data message, the harness fires the sent intent with RESULT_OK and then always hands the payload to bank.onSms(PHONE, ...), using whatever the bank returns as the replies. Every SMS is therefore answered, and the timeout branch of the wait screen can never be reached. I'll add a public boolean on App that defaults to true, so existing tests are unaffected. When a test clears it, the sent intent still reports success, because from the phone's side the message did go out. The bank simply never sees it, and replies becomes an empty list. I'm keeping the sent-intent call unconditional on purpose: if it failed, the app would take the send-error path, not the timeout path. An empty list is better than null because the code after the bank call can go on as if the bank had said nothing.

Separately, the Settings › Gateway › "2" › back sequence is copied into the statement tests, and the new GPRS tests would copy it again. I'll move it into a method on App that starts and ends at MainMenu. A test should drop an SMS, advance the counter to the cancel offer, confirm, and land on MainMenu.